Screen-measurement helpers in the common utils package are split across a second class, ScreenUtils2, that duplicates ScreenUtils. Callers across the app should use the single ScreenUtils class so there is one place for dp conversion and screen-width logic, and the duplicate can be dropped.

The scroll listener for the home top bar converts 103.5dp to pixels through ScreenUtils2.dpToPx and uses that threshold to fade the bar in, clamping alpha to 1 past it. Other callers do the same kind of thing through ScreenUtils2: dpToPx, dpToPxFloat, dp2px and getScreenWidth in the param pager, the visitor scroll listener, the measure-evaluate fragment, the scan result dialog, the wechat-name activity and ImageUtils. Having two utility classes with overlapping names invites drift, so I am pointing everything at ScreenUtils. This only works if ScreenUtils exposes the same static methods with the same semantics, which I still need to confirm before relying on it.

The change is mechanical: swap the import and the class qualifier, keeping every dp value and threshold as it is. Other files that reference ScreenUtils2 have to move too, or the build breaks once the duplicate goes away. A quick check is that the top bar still reaches full alpha at the same scroll offset and the measure-evaluate track width is unchanged.